The explore repository imports its preference helper and device-id function from a bare `util` package. That package probably no longer exists, so the app does not build. The repository should compile against the app's own utilities and read the stored login token exactly as it does now.

Today the repository imports `PreferenceHolder` and `deviceId` from `util`. In its init block it reads "token_key" through `PreferenceHolder.sharedPreferences!!` and calls `toString()` on the result. Those helpers now live in `com.evlavia.internetaccess.utils`. There, `sharedPreferences` is a property over the `preferences` field, and `deviceId(context)` reads `ANDROID_ID`. The cause is only the package path, so I repoint the two imports and leave the call sites alone. I don't add a typealias or a shim under the old package. I also split the token read into a typed nullable local (`storedToken`) so the `String?` result is visible. The behaviour stays the same: a missing token still becomes the text "null", as the comment says. That is worth a separate look.

The `!!` also throws if nothing has opened the preferences yet, because the holder starts out null. Other files that import from `util` still need checking. A test should check that a stored "token_key" value comes through as the repository's token once the holder's preferences are set.